The diagram engine enum that builds netlist diagrams (flow, schematic, action, trace, power-format and refactoring diagrams, plus the test entry points) no longer fits the interface it implements. Its build methods are all marked as overriding, but the interface probably no longer declares them, and the compiler rejects an override marker on a method that overrides nothing. The engine should compile again with every one of these methods still public, still callable by name and behaving exactly as before, so that existing callers and tests keep working.

NLDiagramEngine is a single-instance enum implementing IDiagramEngine. Almost every public method carries an @Override annotation: makeFlowDiagram, makeSchematicDiagram, makeActionDiagram, makeActionFlowDiagram, makeTraceAllDiagram, makeTracePathDiagram, makePFDiagram, makeRefactoringDiagram, makeRefactoringConnectDiagram, and both overloads of testMakeDiagram. Each one builds and returns a KNode graph, or a map of them, from its inputs, and nothing in their bodies depends on how they relate to the interface.

I believe the trouble is in that annotation. @Override is a compile-time check. If no supertype declares a method with the same signature, javac fails the build. Probably IDiagramEngine no longer declares these methods, or declares them with different parameter lists. Before I settle on a fix I need to open the interface and confirm which of these it still declares. The renderer implementing DRenderer has the same problem with render and renderOnFstRead, so this is one situation showing up in several classes, not something specific to the diagrams.

I can see three possible fixes. The first is to add the methods back to IDiagramEngine. That widens a contract that has probably been narrowed on purpose, and every other implementer would then have to provide them. The second is to delete the methods from the enum. That is wrong, because callers reach them through INSTANCE, and testMakeDiagram itself calls makeFlowDiagram and the others by name. The third is to drop the @Override markers and keep the methods as ordinary public members with unchanged signatures and bodies. That fixes the compile error and changes no behaviour, so I'll do that. I'll treat all eleven methods alike, including both testMakeDiagram overloads, so the enum does not end up with a mix of annotated and unannotated methods whose status has to be worked out one at a time.

The cost is that the compiler will no longer catch signature drift. If the interface later gains one of these methods again as a default method with slightly different parameters, the enum's version will quietly sit beside it as an overload instead of failing the build. That is acceptable, because these methods are called directly on the enum, but anyone who moves them back into the interface should add the annotation again at that point. Other @Override uses in the codebase stay where they really override something, for example on interface methods such as newProcess or lineGetStyle, or on equals and hashCode. So this is not a switch to an older language level that forbids @Override on interface methods.

Edge cases are limited, because the bodies stay the same. A null topPath is still treated as ElementPath.EMPTY_PATH. makePFDiagram still returns no graph for a null power-format model. The refactoring diagrams still add side effects and compute the top element before they create any gates. testMakeDiagram still dispatches on KLayDiagramKind names and returns null for an unknown kind. The keyed overload still builds the diagram for the design that contains the element but keys the result by the element that was passed in. I also need to check for callers that reach these methods through an IDiagramEngine reference. If the interface really dropped them, those callers will fail to compile and must switch to NLDiagramEngine.INSTANCE.

For tests, the main thing to confirm is that the module compiles. Beyond that, a test should call testMakeDiagram with the FLOW kind on a small design and check that it returns a non-null graph. It should also check that an unrecognised kind returns null, and that the map overload returns an entry keyed by the element that was passed in. Together these confirm that the methods are still reachable and behave as before.